RepeatSelectPopup does not compile. Its constructor runs the null-parameter checks before it calls the BaseBottomPopup superclass constructor, and Java does not allow that order. The popup's behaviour and its arguments should stay as they are, but the class has to build again.

The constructor of RepeatSelectPopup calls Preconditions.checkNotNullParameter on context, selected and onSelected, and only then calls super(...) with context, a decoded title string, a list built by ListFactory.listOf, selected, onSelected and IdentityMapper.INSTANCE. In Java, super(...) has to be the first statement of a constructor, so javac rejects this. One option is to fold the checks into the super arguments through a static helper, but that adds a method for no real benefit. I'd rather move the super call, with its arguments unchanged, to the top of the constructor and keep the checks after it.

One edge case: a null argument now reaches BaseBottomPopup before the checks run, so the failure may come from inside the superclass instead of from the precondition message. That seems acceptable, since the parameters are annotated @NotNull. The nearby ScheduleFragment and UPushMessageNotifyActivity edits probably belong to the same effort to make things build. A test should construct the popup with valid arguments and check that the selected value and the callback reach the base class.